The delayed task that SubtitleOverlayView posts 3000 ms after laying out a centred cue carries the name SidePanel. That name says nothing about its purpose and misleads anyone reading the overlay code. The task should be named for what it actually does, so the scheduling code reads clearly. Behaviour must not change.

When a cue's mode is "bottom", and in the branch just before it (probably "top"), SubtitleOverlayView centres the cue horizontally and adds a ShownDanmaku to activeItems. It then posts a follow-up task on handler with a 3000 ms delay, passing the view, the item and an int tag of 0 or 1 for the two branches. The class it posts is called SidePanel, which suggests a UI panel rather than a timed follow-up for a centred danmaku. From this call site I can only infer that the task probably removes the item once the delay passes, so I need to open the class to confirm that before I settle on the name CentredDanmakuExpiry. The same cleanup is renaming vague player classes to NativeStatusTask and NativePlayerListener.

This is a pure rename. The constructor arguments, the 0/1 tag and the 3000L delay stay as they are, so behaviour is unchanged. Other files also change in this cleanup, and any other references to SidePanel need updating too. A test should check that a centred cue is still handled 3000 ms after layout for both tags.